The promo box on the home screen is supposed to show announcements we publish through Firebase Remote Config, but it never picks up the remote value: the home screen looks up the promo box and nothing starts a fetch of that content. Users therefore never see new announcements, such as "New: renal dosing", no matter what we publish. Opening the home screen should fetch the promo content so that the box shows the remotely configured HTML. A test should guard this behaviour.

In HomeWithMenuActivity's setup, right after the Butter Knife binding, the activity finds the promo_box WebView and stores it in promoBox. Then it moves on to the notification utility, broadcasting, and the stale checker. Nothing on that path asks Remote Config for the promo content, so the box stays on whatever it had. The fix is to start the fetch in the same place the view is found, by calling FirebaseRemoteConfigUtil.fetchPromoBoxContent(this). Doing it at setup rather than on every resume keeps it to one fetch per activity creation. How the utility turns the value into loaded HTML, and whether it runs on resume or needs the activity to be visible, still needs a look inside that utility.

The test has to pin down the user-visible result, not the call itself. HomeTest signs in through AppHarness and builds HomeWithMenuActivity with AppStartTest.start(null). It takes the controller through create, start, postCreate and resume. Robolectric has no real backend, so the test supplies the "remote" value by setting a default for PromoBoxContent with setDefaultsAsync. This happens after the activity has started its fetch, which at that point holds only an empty default, so the new value stands in for what the fetch would bring back.

Then the test makes the activity visible. It takes the promo_box WebView and asserts that the shadow's last loadDataWithBaseURL data contains the promo HTML. Checking with contains rather than equals lets the utility wrap the fragment in its own page markup. The risk is timing: if the async defaults or the fetch callback do not run before the assertion, the test fails. It may need the main Looper to be idled, and I will watch for that. I also update the class doc so it names the promo box.